Test helper waitFor never lets the main looper's clock move forward. Anything posted with a delay on the main thread, such as a retry or a debounce, never runs, so conditions that depend on it time out after 20 seconds. The wait should let simulated time pass as real time does.

Right now waitFor in Backend spins until a wall-clock deadline 20000 ms away. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Under Robolectric's paused looper, idle() runs only the tasks that are due at the current simulated time. It never moves the clock, so a runnable posted with postDelayed sits in the queue for good. Any condition that waits on such a callback can never become true, even though real time keeps passing while we poll.

I'll replace the call with idleFor(Duration.ofMillis(20)). That moves the main looper clock forward a little on each loop and runs whatever becomes due. Over the loop, simulated time keeps roughly in step with the real time we spend waiting. I could jump the clock straight to the next task with runToNextTask, but that fires far-future delayed work at once and can run pending work in one burst, changing timing the tests depend on. Small steps seem closer to real time. Wherever idle() used to pass, idleFor still runs the tasks due now, so those cases should keep working. The change needs the java.time.Duration import, and the doc comment should say the clock advances. A test should post a delayed runnable that sets a flag and check that waitFor returns once the flag is set, well before the deadline.